When the message screen has no messages, it shows a blank list with no explanation. The empty-state notice should appear with the text "暂无消息" whenever the list is empty, and hide once messages load, so users can tell the list is empty rather than broken.

Today MessageActivity sets the title in initEveryOne and binds MessageAdapter to mList. When data arrives, it recomputes showDate for each entry by comparing the first ten characters of createTime with the previous entry, then calls notifyDataSetChanged. The layout probably already includes the shared no-data block (clNoData with tvNoData), since the month card screen uses the same ids and shows "暂无月卡". Nothing here ever shows it, and its text is never set for this screen.

I'll set tvNoData to "暂无消息" once in initEveryOne, because the text never changes. Visibility should be set right after notifyDataSetChanged, from mList.isEmpty(), as VISIBLE or GONE, so a later refresh that brings data hides the notice again. I need View imported for this. A test should pin down two cases: an account with no messages shows "暂无消息" with clNoData visible, and an account with messages has clNoData GONE.